The navigation tests, like the rest of the app, reach the support fragment API through short, opaque method names such as e(), a(...), f() and d() instead of its public names. Nobody can read what a test checks, and the tests break whenever those names shift. The tests should use the readable support-library calls, matching the activity, tab listener and fragments that are moving to them too.

Today the NavigationTest helpers find the current page through main.e().a(tag).f().a("innerfrag"). I read that as looking up the tab's container fragment by the current tab tag, then looking for the "innerfrag" child in that container's child manager. One test counts that child manager's back stack with d(). Another walks e() over the same child manager to find the PrayerTimesFragment. MainActivity now extends FragmentActivity and uses getSupportFragmentManager(). FragmentContainer and NavigationFragment switch to getChildFragmentManager(), findFragmentByTag, getBackStackEntryCount and getFragments. Because those files drop the short names, the tests have to move with them, or they probably stop compiling.

I plan a straight one-to-one rename of each call, keeping the same tags, the same expected count of 1 and the same loop. That way the tests keep pinning the same behaviour: tapping the settings tab again shows the same page, the page is visible, and the child back stack holds exactly one entry. I'm not adding an extra helper for the repeated lookup chain, to keep the change mechanical. LaunchTest and StartApp get the same treatment. The tests should still fail if tab re-clicks stop clearing the child back stack down to one entry.